PaymentViewModel has several local variables and parameters with unclear numbered names. There is paymentViewModel2 in the card-loading error handler, disposable2 in the disposal code, and packagePaymentData2 in the inner class's getter and setter for packagePaymentData. These names say nothing about what they hold and make the class harder to read and review. Rename them so each name says what it refers to, and keep behaviour exactly as it is.

The error callback in the subscription takes PaymentViewModel.this into a local called paymentViewModel2. It then calls setState with that object's items and a single ErrorItem carrying the error message and the "retry error tag". The disposal method first disposes one disposable, then copies this.removeDisposable into disposable2 and disposes it when it is not null. In the inner class, getPackagePaymentData reads the field into packagePaymentData2 and returns it when non-null, otherwise it throws the uninitialized-property exception. The setter's parameter is also called packagePaymentData2. The trailing digits suggest these were named to avoid clashes, but there is no clash in any of these scopes.

So I rename only: viewModel for the captured outer instance, removeDisposable for the local copy of the field, and packagePaymentData for the getter's local and the setter's parameter. I keep the local copies rather than reading the fields directly. The copy means the null check and the call act on the same reference, and dropping it would be a behavioural change, not a rename.

Shadowing is the one edge case. A local called packagePaymentData or removeDisposable hides the field of the same name, so every field access in those methods has to stay qualified with this. It already is. The getter still passes the string "packagePaymentData" to the exception. No signatures or callers change, because parameter names are not part of the API. No new tests are needed. Existing tests for the error state, for disposal, and for the getter throwing when the field is unset should keep passing unchanged.